The shared list of live channels that the player steps through is currently called `emptyList` on `ServerCatalog`. The name says nothing about what the field holds. It also collides with the standard `emptyList()` helper, so code such as `emptyList = emptyList()` is confusing to read. In a few places the single-channel fallback list is built through an unclear helper, `f_2.t(...)`. The field should be named for what it is, the live playlist, and the one-channel lists should read plainly. Playback, channel zapping and saving the last channel must behave exactly as they do now.

Today `ServerCatalog` exposes a `@JvmField` var `emptyList: List<LiveChannel>` and initializes it with `emptyList()`. The guide screen fills it with the visible channels. If none remain, it falls back to a single-element list holding the chosen channel. `PlayerActivity` reads the same field in three places: to pick the channel in `playCurrentChannel`, to refuse a switch when fewer than 2 channels exist, and to compute the wrap-around index in `switchChannel`. It also searches the list for the saved `last_live` id and replaces it with a one-channel list when that id isn't found. The field name hides all of this, and because it matches the Kotlin stdlib function, every assignment reads like nonsense.

I'm renaming the field to `livePlaylist`. Keeping the old name behind a deprecated alias isn't worth it because the field is only used inside the app. Since it is a `@JvmField`, the Java callers reference it directly, and each one has to be updated by hand. `f_2.t(x)` is used only to build a one-element list, and its name is unclear, so I'm replacing it with `CollectionsKt.listOf(x)`. I'll add the `kotlin.collections.CollectionsKt` import in `PlayerActivity` and use it for the `queueKeys` list too. The `h3.f_2` import may now be unused there, and that still needs a look. I also need to update the guide comment that mentions the helper.

The tests in `PlayerTest` and `LiveTest` set and read the field, so they move to the new name. They should still pin down three things. First, zapping wraps around the playlist. Second, a channel outside the list ends up as the only entry, so `livePlaylist.size` is 1 and `CHANNEL_UP` leaves it playing. Third, picking "Arena Sports 2" produces a playlist of both Arena channels and saves 202 as `last_live`.